The home-screen cards (privacy/security, power save, Wi-Fi, photo, net measure, boost) decide red-dot tips through the item-state store's methods, whose names don't say what they mean. Rename that API in a consistent way, with no change to when tips appear or how clicks are reported.

Right now PrivacySecurityCard builds its subtitle by calling ItemStateStore.isPending(7) and !isDismissed(7). If both pass, it sets the red dot, swaps in the sub_1 string and calls markShown(7). On click, reportAndOpen works out showRedDot as getState(7) == 7 && !isDismissed(7) and sends it through reportThree. The names hide what is going on. markShown actually records which tip is current, and getState is read as "the current tip id". Other cards also use wasShown, which really means the item has been used. The store is probably being renamed to shouldShowTip, isTipConsumed, setCurrentTip, getCurrentTip and hasUsed, so every caller has to move with it.

I'm keeping this a one-to-one rename and not folding the show-and-record step into a single helper. That keeps the logic identical and the review small. The same swap goes into PowerSaveCard, WifiCard, PhotoCard, NetMeasureCard and BoostCard. BoostCard has two setCurrentTip paths, and both must keep their current behavior. Any other callers of the old names still need a check. A test should pin down that the red dot, the subtitle and the reportThree flag for id 7 are the same before and after the rename.